The review sync flag is named as if true means "already synced", but a true value actually marks a review as waiting to be uploaded, and the query that fetches pending uploads is named to match that misleading reading. Code that sets or checks the flag therefore reads backwards. The names should say what the flag means, without changing behaviour.

In this presenter, ignoring a book's review sets `synced = false` so it is not pushed, and un-ignoring sets `synced = true`, with a fresh timestamp and `dirtyDeleted` cleared, so it gets uploaded. The DAO's `getSyncedNotIgnored` selects rows with `sc = 1 AND ig = 0`, and `ReviewSaveTask` clears the flag after a successful upload. So true plainly means "still needs syncing", and anyone reading `review.synced = true` in the un-ignore path would conclude the opposite.

Flipping the stored meaning would force a data migration and inverted queries, so I'd rather rename: the field becomes `shouldSync` and the query `getUnsyncedNotIgnored`. The column stays `sc`, so no schema migration is needed, and the three-state nullable handling (NULL never returned, any nonzero read as true but only `sc = 1` selected) stays as it is. Every assignment and read must move together: the entity base class (probably the parent of `BookReview`), the generated DAO, `ReviewSync`, `ReviewSaveTask` and the tests. Those tests should still show the flag cleared once a review reaches the server.